In the batching content client, some private names are misleading. The list kept by the method that filters out pending references holds the references that are not pending, yet it is named as if it held the pending ones. The URI rewrite parameters are named path1 and path2, which says nothing about where each is placed. Rename these so the code reads correctly, with behaviour left exactly as it is.

In excludePending, when pending is non-empty, the method builds a new list, adds each reference only if isPending stays false, and assigns that list back to refs. Because the list is called pendingRefs, a reader sees the opposite of what it holds. The comment "Add not pending refs" already says what goes in, so the name should be notPendingRefs to match. In rewriteUri, the first extra path goes before the first path segment and the second goes after it in the replacement string. Calling them path1 and path2 hides that, so pathBefore and pathAfter describe their roles.

Both changes are local renames: two parameters and a local variable inside private methods. Callers pass arguments by position, so they need no change. I won't touch the matching logic or the quoting with Pattern.quote and Matcher.quoteReplacement. A test only needs to show behaviour is unchanged. excludePending should still return the input minus pending entries, and rewriteUri should still wrap the first segment with the given prefix and suffix.